When storing a report fails, its samples are still written under report id -1 and the caller cannot tell the save went wrong. A failed report insert should abort the whole save, leave nothing behind, and report the failure to the caller.

Right now the report row goes in through dbh.insert, which returns -1 on failure instead of throwing. The code carries on, and the sample inserts that follow reference report_id -1. The transaction probably still commits, so those samples are left with no parent report. The comment in the code already admits this. Checking for -1 by hand is one option, but insertOrThrow is simpler: it turns the failure into an exception. That exception goes to the existing catch, and the transaction is then ended without being marked successful. I believe that is how the structure works, but I need to confirm that setTransactionSuccessful is only called inside the try. If so, the samples roll back together with the report.

In the catch block I also need to set reportId back to -1. If the report insert itself succeeded and a later sample insert threw, reportId would still hold the id of a row that was rolled back. I should check how callers treat the returned id, and other files may need to handle -1. A test should make the report insert fail and then assert that -1 is returned and that no samples remain. It should also cover a failing sample insert, where the report must be rolled back as well.